Two problems in the user helpers need fixing. First, the configured user implementation is meant to be created once and reused, but concurrent first calls can each create their own instance, and whichever assignment lands last wins. Second, when loading a login's resource paths hits a database error, the empty or partial map is returned as a normal result and is probably cached or stored in the session. Wrong paths then stick around. Instantiation should happen exactly once, and a database failure should not be remembered as a real answer.

Right now getUserOperate checks iuo for null outside the lock on the string "iuo" and does not check again inside it. Two threads that both see null therefore both enter in turn, both load the class named by CommonConfig.getUserClass through UtilClassLoader, and the second assignment overwrites the first. I'll repeat the null check inside the synchronized block so only the first thread builds the instance. I'll also make iuo volatile, because without it double-checked locking can publish a reference to a half-constructed object. Locking on a string literal is odd, but interned literals are shared, so it does serialize. I'm leaving that lock as it is rather than widening the change; a holder-class idiom would also work, but the existing structure already points toward double-checked locking.

For the resource path, getResourcePathFromDB catches DBException, prints the stack trace and returns whatever map it had built, which may be empty or half filled. Callers can't tell that apart from a real result. I'll set m to null in the catch block, so a failure yields null. The caller that turns a map into a path already falls back to "/resource1" when the map is null, so that branch now also covers database errors. Whether getResourcePath skips caching in "BZ.RESOURCE.PATH" and skips the session store when it gets null still needs a look. The intent is that nothing is cached, and I'll confirm that path treats null as "don't store". I'll update the doc comments to match.

Tests should check that concurrent first calls to getUserOperate get the same instance. They should also check that a forced DBException makes getResourcePathFromDB return null, leaves no cache or session entry behind, and makes the path lookup give "/resource1".